The home feed lists every good flagged with yanFlag 1, including one whose store type the feed has no detail page for, so tapping that row leads nowhere. The feed should show only goods whose store type it can open, and the home feed test should expect that shorter list and the new row positions.

The home feed test waits for five items in recycler_home: the header plus four goods with yanFlag 1. It then taps rows 2 and 3 and expects MasterWorksDetailActivity with P3003 and SelfEmployedDetailActivity with P3004. One of those four goods probably has a store type the feed has no page for, so its row opens nothing. Rather than keep a dead row on screen, I want the feed to show only goods of a store type it actually opens. That drops one item, leaving the header plus three goods, and the test should then wait for four items.

Once the filter is in place, the sample data in the stub should give the expected count, though that still needs a check. The dropped good sat above P3003, so P3003 moves to row 1 and P3004 to row 2. The test must tap those new rows and still sleep past the feed's double-tap guard between the two taps. The P3002 check into GoodsDetailOpActivity and the sale-view assertions stay unchanged. The test should pin down both the exact item count and that each remaining row opens the detail page for its store type.